The reminder code does not build against the current shared utilities. It still refers to an analytics type and a JSON mapper accessor that the rest of the app no longer offers under those names. Reminders need to load, save and report analytics again without any change in behaviour.

ReminderController takes its analytics dependency as AnalyticsTracker from the analytics package. It reads the shared JSON mapper through AppUiObjectMapper.mapper. The receivers that build or inject the controller are moving to AnalyticsHelper in the util package, which sends events with sendDevelopmentEvent. The mapper is reached through AppUiObjectMapper.InstanceHolder.INSTANCE in SetReminderTask and ReminderTask. I am retyping the constructor parameter and switching the mapper accessor here so it matches them. I am not adding an alias or adapter, because every caller is moving in the same step.

loadReminders keeps its behaviour. It reads the "reminders" string set from the reminders prefs file and maps each entry to a Reminder, so one unreadable entry still makes readValue throw and fails the whole load. The method returns List<Reminder>, so BootReceiver must declare its local as List rather than ArrayList. A test should round-trip a saved reminder through the mapper and loadReminders.